On the add-record screen, tapping the × on a picture thumbnail twice quickly, before the list has refreshed, can remove more than the one picture the user meant. The first tap correctly removes that picture. The second tap, made on a row that is already gone, should do nothing, but it can delete a neighbouring picture. A double tap should remove exactly the picture tapped and leave the rest alone, and the test suite should catch this if it breaks again.

In ImageAdapter the delete button's click listener calls onDeleteClickListener.onDeleteClick(holder.getBindingAdapterPosition()) whenever a listener is set. After the first tap the row is removed from the adapter. Until the RecyclerView lays itself out again, that holder has no position and getBindingAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window forwards NO_POSITION to the delete callback. What the callback does with that value still needs a look, but probably it removes the wrong entry or misbehaves.

The fix belongs at the source. In the adapter I will skip the callback when the holder's binding position is NO_POSITION, which turns a tap on a stale row into a no-op. I could instead make the activity's onDeleteClick range-check its argument. That would leave every future listener exposed to the same trap, and a stale row simply has no valid meaning for a delete. A short comment there will say why the check exists.

On the test side, the delete helper in RecordAddTest currently finds the view once and clicks it a single time before idling. I will give it a taps count and click the same view that many times before TestSupport.idle(), which reproduces the double tap before the list relays out. The existing single-delete test passes 1. The three-picture test deletes row 0 with two taps and asserts that the adapter's item count is 3. Then it deletes row 0 once more and checks that only c.jpg is saved, which pins the behaviour down.